The Q&A inbox never shows more than one page. For someone with more than 20 answered questions, scrolling past the first 20 rows loads the next page, but that page replaces the first instead of being added after it. The list and its empty view should reflect every page loaded so far, so all answers can be reached.

Right now onResponse in QNANotificationApi casts response.docs to QNANotificationData and stores it in AppData as it is. QAFragment's paging and empty view read that stored object, so each new page wipes out the ones before it. I'll read the pageNum param with ConvertUtil.toInt. Page 1 still replaces the stored data outright. For a later page, when both the new list and the stored list exist, I take the stored list and clear everything from index (page - 1) * 20 to the end, capped at the list size. Then I append the new rows and point the response's list at the merged list. Truncating first, instead of just appending, means a refetched page or an overlapping load does not duplicate rows. If either list is null, the response is stored as before.

The page size of 20 is hardcoded here, so it probably needs to match whatever QAFragment requests. That is worth checking. A test should pin down the case of 21 answered questions: the first load shows 20, and after laying out the list so paging triggers, the adapter ends at exactly 21 and stays there once things settle.